The home activity registers an Easemob connection listener when it is created and never unregisters it. The listener holds a reference to the activity, so a destroyed home screen stays reachable from the global EMClient and can keep reacting to connection events. Each recreation adds yet another listener. Tearing the activity down should fully detach it from connection callbacks.

In onCreate, YLHomeActivity builds an inner-class instance, YLEasemobHelper.getInstance().new MyConnectionListener(this), and passes it straight into EMClient.getInstance().addConnectionListener. No reference is kept anywhere. onDestroy only cancels pending OkHttp requests under the MYDEVICE tag. EMClient is a process-wide singleton and the listener is constructed with the activity, so each created home activity stays pinned after destruction. Every recreation, such as a rotation or a relaunch, probably stacks another live listener, and the stale ones may still try to touch a dead activity's UI.

The simplest fix keeps the listener in a field, mConnectionListener, and passes that same instance to removeConnectionListener in onDestroy. Removal needs the exact object that was registered, which is why creating a new one there would not work. I considered moving registration to onStart and onStop, but the listener should probably keep receiving events while the activity is in the background, so I keep the onCreate/onDestroy pairing. The onDestroy comment also needs updating to mention this cleanup. A test should create and destroy the activity several times and then confirm that EMClient holds no listener pointing at a destroyed instance.